CleanerUiUtils still routes several calls through in-house wrapper types and helpers: logging.Logger, webview.WebViewLoader, widget.TextView2, textcompat.TextCompat and streams.InputStream2. It should depend only on the plain platform classes. That means a standard TextView, a standard InputStream, the framework WebView class loader, the TextView methods available from API 28, and standard Android logging. Callers holding ordinary TextView or InputStream objects should be able to use buildTextLayoutParams and readAllBytes directly, with no wrapping or casting. Behaviour on every API level must stay as it is today.

Right now CleanerUiUtils reaches the platform through several thin layers. The catch in the lax StrictMode runner logs through logging.Logger.error. loadWebViewProviderFactory gets the API 28+ class loader from webview.WebViewLoader.getClassLoader(). buildTextLayoutParams takes a widget.TextView2, and on API 28+ it calls textcompat.TextCompat.create; a later branch guarded by sdkInt >= 28 calls textcompat.TextCompat.digitStrings. The first-baseline setter goes through TextCompat.setFirstBaselineToTopHeight. readAllBytes accepts streams.InputStream2. Every one of these stands in for something the framework or the JDK already provides, and the odd parameter types make callers adapt their objects before they can call in.

The direct replacements are clear. The logger call becomes android.util.Log.e with the tag "Compose", and the message and throwable stay the same. WebView.getWebViewClassLoader() gives the class loader. TextView.getTextMetricsParams() feeds the precompute.TextLayoutParams constructor. DecimalFormatSymbols.getDigitStrings() replaces digitStrings, and textView.setFirstBaselineToTopHeight replaces the TextCompat setter. Each of these framework calls except Log.e sits inside an existing Build.VERSION.SDK_INT >= 28 guard, so the version gating does not change. I could keep the wrappers and only widen their signatures, but that still leaves a needless hop. Calling the framework directly matches how the pre-28 paths in the same methods already work, for example textView.getPaint() and getTextLocale().

I need to confirm that plain TextView offers everything the pre-28 branch of buildTextLayoutParams uses, such as getPaint, getInputType and getTextLocale. I also need to confirm that readAllBytes only calls read on its input, so widening the type to java.io.InputStream is enough. Widening a parameter compiles for existing callers only if TextView2 and InputStream2 are subtypes of TextView and InputStream. If they are not, the call sites in other files have to change, and I should look for every use. Any imports for WebView and TextView have to be present. Once nothing else references the wrapper classes, they can probably go, but I should search the codebase before removing them. Logging now depends on android.util.Log, which matters for JVM unit tests.

For tests, I want to check that buildTextLayoutParams on API 28+ returns params built from getTextMetricsParams for a plain TextView. On a lower API it should still build them from a copied paint. The digit-directionality check for numeric input should still pick its heuristic from the directionality test. readAllBytes should return the exact bytes of a ByteArrayInputStream, both for an empty stream and for one spanning several chunks. Where a WebView provider exists, loadWebViewProviderFactory should still resolve it on API 28+.